The school screen crashes with a NullPointerException whenever the logged-in member has no role set. Every place that branches on the member's role calls equals on the role id directly. These places include the class chooser, the options menu creation and preparation, the restoring of the current class, the org-title fallback, and the menu item handlers for punch card, homework, class management and student management. A member with a null role should instead be treated as "none of these roles" and fall through to the default branch in each place. The screen should keep working for such accounts instead of closing.

Throughout the activity the role checks are written as member.getRoleId().equals(2), equals(1) or equals(4). getRoleId() evidently returns a boxed Integer, since equals is called on it. When the stored member has no role, each of these calls throws. Some sit inside choiceClasses, which has a try around it. But onCreateOptionsMenu, onPrepareOptionsMenu, the class-restoring code and the click handlers are not protected in any visible way, so the activity dies.

My fix is to guard each comparison with a null check on getRoleId() before calling equals. For a null role, "is student" becomes false and so does "is teacher". A null-role member then goes down the same else path that an unrecognised role would take. That seems the right meaning: a member without a role has no student or teacher privileges. I could turn the comparisons around to Integer.valueOf(2).equals(member.getRoleId()), which handles null without a separate check. I use that form only where the condition is negated, in the class-management branch. There, writing !roleId.equals(1) with a guard would need careful parenthesising to keep the meaning. In the positive checks, the explicit "!= null &&" reads closest to the existing style and leaves the comparison untouched.

The negated case needs thought. The condition is "reallyorgId is not null and role is neither 1 nor 2". With a null role, both negations become true. So a member with an org and no role takes the empty branch, exactly as a role-3 or role-4 member would, and does not open TeaClassManagerActivityV2. That is consistent with treating null as "not teacher, not student".

onCreateOptionsMenu and onPrepareOptionsMenu have to use the identical condition. The comment already says findItem returns null when the menu was never inflated. If only one of them were guarded, a null-role member would either get an inflated menu that is then treated as a student's, or the reverse. That would give another NPE on findItem(R.id.action_menu). So both get the same three-part condition. In the class-restoring block, the guard goes inside parentheses so it stays tied to the student check and does not change how orgClass == null short-circuits. For a null role, the saved class is kept. The first class is used only if nothing is saved. In the org-title fallback, the root check on role 4 gets the same guarded form, so a null role only shows the org name when reallyorgId is positive.

I am not touching member itself being null here. The menu methods already check it, and the other paths appear to rely on it being loaded. Whether member can be null in choiceClasses or the click handlers still needs a look, but that is a separate issue. Nothing outside this file needs to change for this fix.

Tests should build a member with a null role. They should open the screen and confirm that the menu is inflated and its icon set without a crash. They should confirm that choiceClasses proceeds past the student early return. With no saved class, the first class should be chosen, and with one saved, that class should be kept. Items 10 and 11 should route to the student-manual punch screen and to whatever the non-teacher, non-student homework path is. Repeating the same checks with roles 1, 2 and 4 should show that the existing routing is unchanged.